Timestamp formatting in the clock-in screens goes through several differently named helpers (getLongTime, formatDate, and an unclear one called o), all doing the same millisecond-to-pattern job. I want every call site on one consistently named helper, so that the date and time strings users see are produced the same way everywhere.

In this closure, when isFaceUpload is true, the code builds today's "yyyyMMdd" key with AppUtils.getLongTime and passes it to setHistoryData. It also formats the last record's intime, multiplied by 1000 from seconds to milliseconds, as "HH:mm:ss". Elsewhere in the activity, getMounthDay builds the same "yyyyMMdd" key with formatDate and compares it against each clockHistory.date. Two helpers producing one key is probably fine today, but any drift between them would silently break the day matching. So I am moving these calls to AppUtils.formatTime, the same helper the activity, adapters and dialog will use, rather than keeping getLongTime as an alias. The patterns and the *1000 scaling stay exactly as they are.

This closure also reassigns mHistoryMounthData from stateData.mhitsory, and that field is currently declared val, so in the activity it has to become var. A test should check that formatTime on today's millis with "yyyyMMdd" equals the key getMounthDay compares against. It should also check that an intime of 1700000000 scaled to 1700000000000 formats to the expected "HH:mm:ss".